The document-choice dialog on the auth screen uses three separate click-action types for its buttons: one for ID card, one for passport and one for driver licence. All three only need to run the chosen launcher and then close the dialog. Keeping three near-identical types is needless duplication and makes it easy for one button to drift from the others. I want a single shared behaviour, "run the action, then hide the dialog", used by all three buttons. I also want a view lookup that comes back missing to fail at the lookup itself rather than later. What the user sees should not change.

Right now `ShowDocumentDialog` builds a bottom-gravity dialog. It looks up the title and the three document buttons with `findViewById`, sets localized labels from `AppConfig.localeSource.language`, and wires each button through its own class: `IdCardClickAction`, `PassportClickAction` and `DriverLicenseClickAction`. Each one takes the matching launcher plus the dialog. The code comment says each click action gets the dialog as well as its launcher. That suggests the three types differ only in their name, so the split adds nothing.

I'll replace them with one `HideDialogAfterAction(launcher, dialog)` from the `dialog` package and pass `startIdCard`, `startPassport` and `startDriverLicense` to it in turn. One shared type is better than keeping three thin wrappers over a common base: the per-document names carry no behaviour. I still need to check that the old classes did nothing beyond invoking the launcher and dismissing. If one of them did, that logic has to live in the launcher instead. I also need to confirm the order, meaning the launcher runs and then the dialog hides, as the name says. The old classes become unused and probably go away along with their imports.

I'll also add `!!` to the four `findViewById` calls. A layout without one of these IDs then throws right at the lookup. That is inside the existing `try` that catches `Throwable` and prints the stack trace, so the result is the same as before: no dialog is shown, but the message is clearer. A test should confirm that tapping each button calls its own launcher once and dismisses the dialog, and that the labels for en, ru and the fallback language stay as they are.